The generated-style binding classes for our row layouts, including the tab layout binding, override base-class methods with single-letter names such as l, i, e, h, k, m and n. Nobody can tell from reading a binding what each method does or when it runs, which makes the rebind lifecycle hard to review and debug. The bindings and their base should use descriptive names that say what each step does, with no change in behaviour.

Today TabLayoutBinding overrides l(localFieldId, bindingIndex, obj), which just returns false, and i(), which sets dirtyFlags to 1 and then calls m(). It also overrides e(), which clears dirtyFlags to 0, and h(), which reports true while dirtyFlags is nonzero. The constructor calls k(root, 12, null, idToIndex) to get the bindings array, casts its slots to layouts, text views and a ViewPager, clears the root tag, calls n(root), and then calls i() so that the initial -1 becomes 1. The meaning is clear only from the bodies, so I am renaming to what the bodies do: onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and setRootTag. The comment in the constructor has to follow, so it says hasPendingBindings() stays true until executeBindings() clears it.

These are overrides and inherited helpers, so renaming one binding alone will not compile. The base class chain behind RowBaseBinding and ViewTargetBinding, and every sibling binding such as SearchBinding, RelativeImageBinding, TwoTextBinding2, ScrollEditBinding and ImageTextBinding2, has to move together. onFieldChange also takes the Object before bindingIndex, and mapBindings takes a new leading argument that I pass as null. Both signatures must match the base exactly, and any callers inside the base still need a look. A test should build the binding on an inflated view and check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.